Some screens and helpers pass extras under an item-score key that has no constant yet. Others refer to the existing intent-extra keys with a lower-case first letter (intentKey_UserLavel, intentKey_PartTotal and so on) or call getIntentKey_UserLavel(). None of these names resolve, so the build fails. They should compile and give exactly the same key strings as the current constants, so the extras still match.

This file declares the intent-extra keys as plain top-level vals, such as IntentKey_ToppicTotal, IntentKey_ToppicPosition and IntentKey_CUSTOM_CANBACK. There is no key for an item score. Callers that spell the names with a lower-case "intentKey_" cannot resolve them, and neither can a caller that uses the getter form for UserLavel. Renaming the existing constants would break everyone already using the upper-case spelling. Editing every caller is also more churn than I want here. So I add an IntentKey_ItemScore constant and keep both spellings: each lower-case name becomes a read-only property whose getter returns the matching upper-case constant. That way there is one string per key and the values cannot drift apart.

The catch is the JVM. A non-const top-level val IntentKey_X already compiles to getIntentKey_X, and a property named intentKey_X produces that same getter name. A function called getIntentKey_UserLavel would clash with both. Each alias getter and that function therefore needs its own JvmName, which leaves Kotlin callers unaffected. Because the aliases are computed properties and not constants, they cannot go where a compile-time constant is required. A test should check that every alias equals its original constant and that the item-score key is "IntentKey_ItemScore".